The loader callback interface is untyped: every implementer receives a bare Any? and casts it by hand. Make the callback interface generic over its value type, so loaders and consumers can declare what they deliver. Every existing implementer needs to keep compiling and keep behaving exactly as it does today.

Right now LiveStationsCallback implements the raw ValueCallback and takes values as Any?. It registers itself on liveStationsRep and registers an anonymous ValueCallback on liveStationsSignalsRep, where it casts the value to List<RadioStationSignalsEntity> inside a synchronized block. Once ValueCallback gains a type parameter, the raw references stop compiling. That applies to both the class supertype and the anonymous object. I could pick the precise element types and drop the casts. That would depend on what OwnerListLoader and PlainListLoader accept in setCallback, though, and it would widen the change.

So I'll use ValueCallback<Any?> everywhere. That keeps the onValue(value: Any?) signatures and the existing casts exactly as they are. The same mechanical edit is needed on every other implementer: SimpleRepCallback, ListRepCallback, ResultForwarder, SingleUseCallback and the rest. A test should pin down that a real loader still delivers values through a ValueCallback<Any?>. It should check that a StringLoader driven by DataListener emits the initial value and then again after each write.